The year/month picker dialog uses the wheelview library through cryptic names: an adapter class called a_2 and a style field called a. They are unreadable, and the build probably fails against the library's published API. The dialog should use the library's real, descriptive adapter class and style field, with the same look and behaviour: tinted background, no skin, five visible rows.

Right now YearMonthPickerDialog imports com.wx.wheelview.a.a_2 and creates two of them as wheel adapters for the year and month pickers. It also sets the background colour on WheelView.WheelViewStyle through a field named just a. Those names are unclear, and they probably don't match the wheelview artifact the project builds against. The adapter is a plain list-of-strings adapter fed by setWheelData, so the matching named class is ArrayWheelAdapter. The style field that gets R.color.recyclerViewBg is backgroundColor. I'll make the same swap in AccountTypeDialog, where the cryptic c and d style fields become textColor and selectedTextColor.

I'm only renaming and changing no logic. Skin.None, wheel size 5, the years and months data, and the initial-position lookup through yearMonthMap all stay as they are. Keeping the raw ArrayWheelAdapter type matches how the rest of the code constructs it with just a context. The same kind of unclear reference appears in other places: the time picker, the Glide calls, the Dagger DoubleCheck providers, the crop-circle transformation and WheelUtils.dip2px. Those need the same treatment so the project builds as a whole. A check should confirm that the dialog compiles, that both wheels show the given years and months with the tinted background, and that the initial month is still selected.